The PIN-setting screen for a debit card cannot ask the view model to set the card's PIN. This is needed both after a card is verified by number and expiry and when a newly ordered card has no PIN yet. Without it, users cannot finish card activation or set their first PIN.

MainViewModel already sends numbered requests through searchDefault. Elsewhere, the confirm click sends type 46 directly, with cardNumber, cardPin, an empty currentPin and relationshipId. The card-verify click is now an action listener, and SetCardPinFragment observes results through ResultCallbacks with code 16. So SetCardPinFragment needs view-model entry points for its two flows, activation after verification and first PIN after an order. From the request shape, both flows send the same type 46 request. I give each flow its own public entry point so callers read clearly, and both delegate to one private helper. That avoids duplicating the map-building code.

The callers pass snake_case keys: card_number, pin and card_relationship_id. The helper maps them to the server's camelCase names. A missing key becomes null, which is why the map is typed with Any?. The relationship id may be empty when coming from verification, and that should go through as it is. The server is expected to accept an empty currentPin only right after a type 45 card check. A test should confirm that both entry points issue request 46 with exactly these four fields and an empty currentPin.